The paywall composable's two parameters have misleading names. The padding argument is named as if it only affects the control buttons, but it carries the content padding the footer provides. The boolean is named after "custom paywall", but it really says whether the screen was opened from onboarding. Rename both so the call sites read truthfully, and keep the paywall's behaviour exactly as it is.

Today `PaywallActivity` calls `PaywallComponent` in four places, always with named arguments. In the `Loading` and `Error` states and in `PaywallPreview` it passes an empty `PaddingValues()`, because those states have no footer. In the `Loaded` state it passes the `paddingValues` that `PaywallFooter` hands to `mainContent`. Every one of these calls sets `isShowingCustomPaywall = false`. The argument names no longer match what they do. The padding is the footer's inset for the whole content, not something tied to control buttons. The flag tells this activity apart from the onboarding entry point; it says nothing about whether a custom paywall is shown. The new names say exactly that.

I'm renaming rather than adding an overload or keeping the old names as aliases, because this is an internal composable. A second signature would only keep the confusion alive. Since every call uses named arguments, each call site has to change together with the parameters on `PaywallComponent`. That includes this activity, its preview, and probably an onboarding caller that passes `true`, which I still need to find and update. The values passed stay the same, so nothing should change at runtime. The key checks are that the project compiles and that the `Loaded` state still applies the footer padding while the other states get none.